In the image-picker result handling (request code 100), the Cursor from the gallery query is named with the single letter `c`. That name says nothing, and the same block is repeated in several activities. The variable should get a descriptive name in every copy so the code reads clearly and all copies stay the same.

When `onActivityResult` gets request code 100 with `RESULT_OK`, PaperEntivityActivity queries the content resolver for `MediaStore.Images.Media.DATA` on the returned Uri. It moves the cursor to the first row and reads `picturePath` from the column index. A `RuntimeException` leads to a toast and an early return, and a `finally` block closes the cursor. The only problem this change addresses is the name `c`. It is cryptic next to `filePathColumns` and `columnIndex`, and the same pattern appears in PerfectUserinfoOne, Three and Four. I am renaming it to `cursor` in all four places together so they stay uniform.

I am deliberately keeping this a pure rename. There is a real nearby question: if `query` returns null, `moveToFirst` throws a NullPointerException, which the RuntimeException catch handles, but then `close()` in the `finally` would throw again. Try-with-resources or a null check would address that, but it changes behaviour and belongs in a separate change. This one should only rename. There is nothing new to test. A compile and a quick run of each image pick should confirm that `picturePath` is still set and that the later `ImageLoader` display, dialog and `type` assignments are untouched.